The two constructors of EntryBaseAfterQueryRefBdEventArgs wrap the cast of the "extParam" option in an extra, redundant pair of parentheses. This is noise that style checks flag and that makes the super calls harder to read. The constructors should read cleanly while behaving exactly as before.

Both constructors pass `(String) ...getExtOption().get("extParam")` to super inside a second pair of parentheses that does nothing. A cast already binds tighter than the argument comma. Stripping that outer pair leaves the same expression with the same meaning. The cast still throws if extParam is present but not a String. The import constructor still takes the entity id from getMainFormId, and the export one still takes it from getEntityId. I am not touching casts like `((JSONObject) dataJson).getJSONObject(...)`, where the parentheses are needed because a method is called on the cast result. Only the bare-cast wrappers and the parentheses around `changeSet[0]` go.

The same cleanup is going into TemplateConfPlugin, where `(changeSet[0]).getOldValue()` loses its parentheses, and into EntryExistsValidator. No test should need to change. At most, a compile check and the existing import and export flows should confirm that the arguments reach super unchanged.